The app cannot be built and started at the moment. The network helper class refers to several types and helpers for logging, thread pools, colour resources and the circular reveal animation that, as far as I can tell, the project's dependencies do not provide. The JSON POST requests also never get their body out, because the connection is not set up for output before the body is written. I want the app to compile against the libraries it already uses, launch normally, and move from the splash screen to login or to the main screen. Its requests should go out with their bodies.

Today the helper class leans on a set of in-house names: a CircularRevealWidget in an app.net.reveal package with RevealProperty and RevealEvaluator, a NamedThreadFactory with a QueueType enum and a LifoBlockingQueue, a Logger.log(level, tag, msg, args) call and a ColorResources.getColorStateList shim. The application class already builds its ImageLoaderConfiguration from Universal Image Loader, and it also imports a QueueType from that library's assist package, which probably is not a name the library has. So the references probably fail to resolve, the build fails, and nothing can be started, including under Robolectric.

My fix is to point each of these at the library that already sits on the classpath, not to write the missing pieces myself. For the reveal animator I use Material's CircularRevealWidget and its CircularRevealProperty and CircularRevealEvaluator, keeping RevealInfo as it is. For the colour lookup I use AppCompatResources.getColorStateList. Logging goes through UIL's L.i and L.w. Those accept a message plus varargs, so the "'%s' will be used" formatting with cacheDirPath should carry over unchanged. I could keep a hand-built ThreadPoolExecutor in createExecutor, but the code only needs a LIFO-or-FIFO queue and named threads. UIL's DefaultConfigurationFactory.createExecutor already builds a pool from a size, a priority and a QueueProcessingType. Delegating to it means I don't need a LIFO queue class of my own. The javadoc above the method talks about keep-alive and an unbounded LinkedBlockingQueue. I still need to check that the library's executor really behaves that way, probably a fixed pool with an unbounded queue, so the comment stays true.

A second, separate bug sits in the JSON POST path. It calls setDoOutput(false) and then writeBody. If writeBody opens the output stream, as it probably does, HttpURLConnection refuses with a ProtocolException. The request then fails before readResponse or getResponseCode ever run. Setting doOutput to true is the right flag for a request that carries a body. The headers set above it, hashkey from getSignatureHash and apikey from Keys.getApiKey, stay as they are.

The changes reach other files as well. The application class has to pass QueueProcessingType.LIFO to tasksProcessingOrder. The office reporting fragment calls HttpUtils.showAlertDialog, AppUtils.isLoggedIn, getHashKey and showMessage. Those have to match names that exist: showDialog, isLogin, getSignatureHash, and showMessageAndRedirectToLogin for the status-201 error. That last one changes behaviour, since the user is sent back to login and not left on the form. It fits a 201 that probably means the session is no longer valid, but I want to check that meaning on the server side.

There are a few edge cases. AppCompatResources can return null the same way the old call could, and the existing null check still falls through to the plain colour path. The reveal animator still reads its start radius when it is built, so using the library's property does not change when that value is taken. The cache-directory fallbacks keep their branches and only change how they log.

For tests, I want a Robolectric test that grants the camera and storage permissions, sets up ActivitySplash, and idles the main looper past the splash timer. It should assert that the next started activity is ActivityLogin when no login is kept, and ActivityMain after AppUtils.setKeepLogin(true). Those tests only run once the whole project compiles. A host class that answers each permission request with "grant" and prints the resulting screen would also help check the start by hand.